In ResultHandler, the parameter of both callback methods, accept and invoke, is called "obj". That says nothing about what it holds and makes the casts harder to follow. It should get a clearer name, with behaviour left exactly as it is, so the class reads like the other renamed classes.

ResultHandler implements two callback interfaces, Consumer2 and yads.ResultConsumer. accept casts the object it receives to a ConfigWriter. It then calls onDownstreamFormatChanged with the two parts of a ConfigPair, an event sink, a callback handler and the flag. invoke casts the object it receives to a yads.Callback and passes it on to yads.Dispatcher.dispatch along with the context, the flag and two players. In both methods the incoming argument is named "obj". Elsewhere the locals already carry descriptive names such as configPair, eventSink and callbackHandler, so this one name stands out. The same kind of clean-up is going on elsewhere, for example in MultiTask, where bjml, f and a become listener, fragment and activity.

I rename the parameter to "value" in both methods and update the single use in each cast. I pick "value" rather than a type-specific name like "writer" or "callback" because the casts right below it already give the type-specific locals, and a neutral name avoids clashing with them. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no callers need to change. Because nothing in the behaviour changes, the existing tests should still pass; no new test is needed.